Playback times are formatted in more than one place. Utils carries its own H:MM:SS / M:SS formatter, while the cast controller's countdown already goes through DateUtil. Every player and cast screen should share one duration formatter so they display times identically, and the duplicate in Utils should go.

Utils.formatTime clamps negative input to zero and converts milliseconds to whole seconds. It prints H:MM:SS when there is at least an hour and M:SS otherwise, always using Locale.US. Its callers are the progress text and the ad countdown in StreaksPlayerFragment, plus the remaining-time countdown in CastControllerFragment. Those call sites are moving to DateUtil.formatDuration, which the cast controller's safety-mode timer also uses in place of DateUtil.formatRemainingTime. Once that happens, the Utils copy has no callers, and keeping it only invites the two formatters to drift apart. So I delete it rather than making it a thin wrapper around DateUtil.

I still need to search the rest of the project for any remaining Utils.formatTime callers. I also need to confirm that DateUtil.formatDuration keeps this exact output, because the fragments feed it raw position values. A test should pin down the behavior of the shared formatter: zero and negative input give 0:00, 59,999 ms gives 0:59, exactly 3,600,000 ms gives 1:00:00, and two-digit padding holds for seconds, and for minutes once there is an hour.